Our response packets are built on an in-house PacketBuffer class. The networking layer expects MINA's ByteBuffer, and some packet classes even import PacketBuffer from different packages. All protocol packets should build and return MINA buffers directly so they can be written to sessions without conversion.

StringPacket currently allocates a PacketBuffer sized at 16 bytes of header plus the euc-kr text. It sets little-endian order, writes a 1006 header carrying the text byte length, appends the bytes, and exposes the buffer through getPacket. The type comes from common.net.io.packet, and TextRequest imports PacketBuffer from common.server.core.packet instead. That split is part of the need: the packets are not consistent about which buffer they use, and MINA's ByteBuffer is probably what the transport hands to sessions. Swapping the import, the field, the allocate call and the getPacket return type keeps the encoding logic unchanged. It relies on ByteBuffer offering the same allocate, order, put and putInt calls.

This cannot be done in StringPacket alone. BasePacket's abstract getPacket and static writeHeader have to switch types at the same moment, and so does every subclass. I still need to look at the callers of getPacket. A test should encode a known string, a null string and an empty string. It should check the 16-byte little-endian header with command 1006 and the body length, then check that the body bytes match.